The account tab fragment is written against a set of thin, in-house alias names for credential requests, Google ID options and tokens, JSON parsing, drawable lookup, lazy view-model delegates and the mutable dialog holder. None of them correspond to documented APIs, so the code is hard to follow and is inconsistent with the sign-in, web-view home and downline fragments, which are moving to the real library types. The account screen should refer to the actual Credential Manager, Google ID, Gson, AndroidX and Kotlin runtime types directly. Its behaviour must not change: account list, Google linking and logout confirmation.

Today the fragment builds a `CredentialRequest` from a `GoogleIdOption` made with a client id and parses the "assets" preference with `GsonParser.fromJson(Application.class, assets)`. It loads icons through `ContextCompatIcons` and gets `HomeViewModel` through a `ViewModelDelegate` from `ViewModels.createViewModelLazy`. In `handleCredential` it reads public fields off `CredentialResult` and `CredentialData`. All of these are aliases for well-known library types. The goal is to name those real types so the file reads like ordinary Android code, matching the sign-in, web-view home and downline fragments, which are making the same move.

The mapping is mostly one-to-one, but several call shapes differ. Gson's `fromJson` takes the JSON string first and the class second, so the arguments swap. An empty "assets" value probably still yields null, and the existing `checkExpressionNotNull` keeps throwing in that case, as it does now. `GetGoogleIdOption` has no single-argument constructor, so I build it with `Builder().setServerClientId(clientId).build()`. The list wrapping and the `GetCredentialRequest` construction keep the same form. On the response side, `GetCredentialResponse.getCredential()` returns a `Credential`. The custom-type check becomes `instanceof CustomCredential`, and type and data come from `getType()` and `getData()`. The comparison string stays the same. The token parser `b_2.d` hands back a `GoogleIdTokenCredential`, and the catch clause names `GoogleIdTokenParsingException`. That is probably what the parser actually throws, so the "invalid google id token" log path stays reachable.

For the logout confirmation, the holder that is passed into the dialog's callback before the dialog exists becomes a Kotlin `Ref.ObjectRef`, and the dialog goes into its `element`. `FragmentActionLambda` and `ClickDispatcher` both receive that holder, so they need a look to make sure they read `element` and not the old `dialog` field. The dialog factory is called through `NumberFormatter.createDialog`. That name is unclear for a dialog builder, but it is the entry point I have for it, and the arguments stay unchanged. The view-model delegate becomes `kotlin.Lazy` built by `FragmentViewModelLazyKt.createViewModelLazy`. The three `FragmentStoreProvider` instances are still passed as before.

There are two renames on the base view model. The observable that `accountObserver` is attached to in onViewCreated and detached from in `D()` is now called `loading`, not `actionState`. Both call sites must use the same field, or the observer would leak or never detach. The client data is LiveData, so the opaque `d()` read becomes `getValue()`. That read happens once per user field in `updateAccountList`, and the "" fallbacks for missing fields stay as they are. The base view model and its LiveData declarations need to match these names. That is in another file.

I considered keeping the alias layer and only adding comments, but that leaves two vocabularies for the same APIs across fragments, and the sibling files are already dropping it. A mechanical, type-by-type substitution keeps the behavioural surface identical, which matters because Google linking and logout are hard to exercise by hand.

A test should pin down a few behaviours. Parsing a stored assets JSON yields the same `Application`. A `CustomCredential` with the Google ID token type reaches the linking path, and any other credential or type is only logged. A bundle that fails to parse is logged under "G-Signin" rather than crashing. The loading observer is registered and later unregistered on the same LiveData. The confirm button dismisses or acts on the dialog held in the holder.